Each payment integration writes its results into the shared request object through its own names: completed versus finished, card code, additional info or receipt number, accepted versus success. The SkiWin transaction should report through the same request type and result fields that the other terminal integrations use, so callers can read every outcome the same way.

Today SkiWinTransaction.runTransaction takes a PaymentRequest. It records the outcome with setSuccess, setCompleted and setErrorMessage. It stores the card code through setCardCode. Another Session2 implementation uses different setter names for the same ideas, so the caller cannot treat results uniformly. Since Session2 and its siblings are being moved to a single TransactionData type, this class has to follow. Otherwise it will not satisfy the interface. I could leave PaymentRequest in place here and adapt it, but that keeps two vocabularies alive, so I switch the parameter type outright.

The mapping is setCompleted → setFinished, and setCardCode → setReceiptText, since TransactionData has no card-code field. Both branches need it: the early-return error path and the normal path. The error path sets success to false and finished to true. The normal path sets success from accepted. The logic and the finally block stay as they are. A test should check, on both paths, that finished is true, success matches, the error message is set, and the card code lands in the receipt text on the normal path.